Activities started in the Robolectric tests are never torn down. Each test builds an activity, runs it up to resumed, and leaves it running after the test ends, with nothing stopping or destroying it. Each test should start activities the way the system does, let the work they queue run, and have them destroyed once the test finishes. That way no test leaves live screens behind for later tests.

Right now MainActivityTest's open() calls Robolectric.buildActivity(MainActivity.class, intent).setup(), then idle(), and keeps the controller. The authorization and launcher tests build their activities the same way, but none of these tests ever drives the controller through pause, stop and destroy. So activities stay alive after each test, together with whatever their presenters and subscriptions hold. The test that is coming next, for the statements screen inside MainActivity, will start the same activity again. Repeating the build, setup and idle steps plus a teardown in every test class would be easy to get wrong.

So I put one helper in ServerTest, which all these tests extend. It builds the activity, calls setup(), records the controller, and calls idle(). The @After method then pauses, stops and destroys every recorded controller before it stops the server and resets the Rx plugins. Destroying them first matters, because the activities may still be using those. In this file, open() keeps its sign-in step and returns controller.get() as before. Only the Robolectric import goes away. LauncherTest never called idle(), so it now also runs the queued work, which should do no harm. Existing assertions should keep passing.